Our random source still depends on Kotlin's internal random types and its platform-implementations hook for its shared default. The default should delegate to one of our own random sources, so the random abstraction stands on its own without reaching into Kotlin internals.

Today `RandomSource` has two statics. `sharedSource` is a `kotlin.random.Random` taken from `PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom()`. `defaultSource` is a `DefaultRandomSource`, and its `nextValue()` calls `sharedSource.nextInt()`. Its constructor takes a `DefaultConstructorMarker`. I will retype `sharedSource` as a `RandomSource` and fill it from the factory call `j6.b_2.a.b()`, whose naming is unclear. Delegation then becomes `sharedSource.nextValue()`. The marker parameter switches to `e_2`. This changes the public shape of the class.

The comment says the lookup of `sharedSource` happens on each call, not at construction. That matters because `defaultSource` is declared before `sharedSource` is assigned in the static block, and the ordering stays safe only while `DefaultRandomSource` never reads the field at construction.

The provider classes (`PerThreadRandom`, `ThreadLocalRandomProvider`) are moving onto project base types too. The factory probably builds one of them, but I still need to check what `b()` returns. It must never return null. If it returned `defaultSource` itself, `nextValue()` would recurse forever.

A test should check two things. First, `defaultSource.nextValue()` returns values by delegating to the shared source. Second, it completes without recursion.